When saving a contact address fails because of another field (a pattern check on one of the inputs, address line 1, address line 2 or city), the zip code field stops reacting when focus leaves it. A bad zip code then goes unflagged until the user saves again. The zip field should behave the same as when the zip code itself is the error, whichever field fails first.

The save handler checks fields in order. If a regex matcher finds a problem, it focuses that view, sets an error on it as a RobotoEditText and returns. Otherwise it checks address1Field, address2Field and cityField against their length bounds. In each address and city error branch it focuses the field, sets the error and attaches CreateContactsAddressActivity.this as that field's focus-change listener, so the field is checked again when the user leaves it. zipCodeField gets no listener in any of these early-exit branches. Whether it has one at that moment depends on wiring elsewhere in the activity, which I still need to check. It may only be attached on the zip-specific path or detached before validation. Either way, after an error on another field the user can edit the zip and move on without any feedback.

I'll attach the activity as zipCodeField's focus-change listener in each of those error branches, including the matcher loop before its return. That follows the existing per-branch style and does not depend on how the listener is set up elsewhere. Calling setOnFocusChangeListener again only replaces the same listener, so repeated save attempts are harmless. A test should enter an invalid city (or address) and an invalid zip, press save, check that the city error shows, then move focus out of the zip field and check that the zip validation runs.